The buyer bargain journey test only checks that a sent offer shows in the bargain page's own 还价记录. The same 我的还价 entry on the 我 tab is never exercised. The test should also confirm that the offer appears there, so that a regression in the 我 tab's list gets caught.

Today BargainJourneyTest starts from the launcher, signs in a buyer and opens an item. It checks that an empty price is refused, sends an in-range offer, and then reads the RecyclerView inside the viewpager of the bargain page's 我的还价. It waits for "109级大唐官府" and asserts "¥1,500". Nothing in it exercises the other way a buyer reaches their bargains, which is 我 → 我的还价. The yys bargain test and the seller test are gaining the same kind of check, so this test should match.

At the end, on the same home activity, I switch to the 我 tab with Journey.tab and tap "我的还价". Then I take the next activity's viewpager RecyclerView and wait until its rows contain "¥1,500". I use Journey.until rather than an immediate assert, because the list probably loads asynchronously. The class doc should mention 我's list too.